In Robolectric tests, image loading started by one test's activity can finish during a later test. The picture then goes to a view of an activity that is already gone, because the image loader is a single instance for the whole JVM. Tests need a way to cancel pending image work when they finish, so that each test stays isolated.

TestApp already gives tests shared setup: freshInstall clears the database tables and hands back the stub server, and there is a helper that runs an IntentService's work on the main thread. Nothing in it touches Universal Image Loader. ImageLoader.getInstance() is a JVM-wide singleton, so any display task queued by an activity in one test outlives that test. When the bitmap arrives later, it is delivered to an ImageView of that finished activity, possibly while another test is running. The new article tests open list, gallery and view activities that probably load pictures, which makes this likely.

I'll add a small static helper that calls ImageLoader.getInstance().stop(), so pending work is dropped. Test classes call it from an @After method, as ArticlesTest does. A rule or a global listener is another option, but an explicit helper fits the existing TestApp style. Whether stop() also cancels tasks that are already running, or whether a later display call re-initialises the executors, still needs a look.